When hosts are moved into a group whose sharing mode shares credentials, and encryption is on, each host's SSH config has to be refreshed from the host's own SSH properties. The move-hosts step should keep doing this as the group-sharing flow is reworked. It should use the host object that the data synchronizer returns, so moving hosts into a shared group keeps its SSH config correct.

Today the move action loads each host's HostDBModel by local id and sets its group id to the sharing group. If encryption is enabled and the group's sharing mode is a credentials-sharing destination, it fetches the host through the data synchronizer's getHost. It holds the result as a BaseConnection and passes its SSH properties, or null when nothing is found, to SshConfigUpdater.update. Then it puts the model through the hosts API adapter. The group-sharing flow around it is being reworked, and this step probably should rely on the Host model rather than the broader BaseConnection type. I will type the local as Host and import Host in place of BaseConnection.

I need to confirm that getHost returns Host, or something assignable to it, and that Host exposes getSshProperties. The null check has to stay, so a host missing from the synchronizer still passes null properties. Other callers that store getHost's result as BaseConnection still need a look. A test should move a host into a credentials-sharing group with encryption enabled. It should check that update gets the host's ssh config id and its properties, or null for a missing host, and that putItem still runs.